The composable lambda wrappers stash the adjusted changed-flags value in single-use locals with meaningless names like i2 and iH before passing it on. This adds noise without clarity. The forwarding should read directly, with no difference in what each call receives.

In ComposableLambda's invoke switch, case 0 computes $$changedFlags$inlined | 1 into i2 and then calls ComposeHelpers.ResetLinkSection with it. The default branch first runs the same value through RuntimeHelpers.mergeChangedFlags into iH, then calls LayoutUtils.ContentHost. Each local is used exactly once, so I'm folding the expression straight into the argument position. Evaluation order does change: the flags expression used to be computed before the casts and field reads that now come before it. The existing comment about only kind 1 going through mergeChangedFlags stays accurate.

ComposableContent has the same pattern around AuthSwitch.render, so I'm inlining that one too. The wider cleanup probably covers more wrappers of this shape, and those still need a look. Nothing here should change behaviour. A test would check that each branch still forwards the low-bit-set flags, merged only in the default branch, to the same callee.